The injection helpers in the board.bind package have names that say nothing about what they do. ViewStateBinder only sets the environment on RateAppDialog, and ListenerBinder only sets it on FavoriteAnimationDialog. Readers of DaggerAppComponent cannot tell which dialog each one serves or that they perform member injection. The helpers and their calls should be named so that the target dialog and the injected field are clear at the call site.

At present DaggerAppComponent's injectRateAppDialog calls ViewStateBinder.setEnvironment, and injectFavoriteAnimationDialog calls ListenerBinder.setEnvironment. Each passes environmentProvider.get(). Both helpers do one thing: they write instance.environment directly with no null check. The class names suggest view-state or listener binding, which is misleading. I am renaming each class after the dialog it serves, in the usual members-injector style, and renaming the method to injectEnvironment. The method names the field it fills, and the class names the type it fills it on. Keeping one generic helper overloaded for both dialogs would also work. Per-dialog classes match how the component already has one inject method per dialog, and a per-type class gives each new injected field an obvious home.

Behaviour does not change. The same provider is read and the same field is assigned, including a null if one is ever supplied. The two helper files move with the rename, and the imports in the component switch over. Any other references to ViewStateBinder or ListenerBinder elsewhere in the project still need a search. A test can check that after injection each dialog's environment is the instance the component's provider returns.